The older forgotten-password screen has no test coverage, unlike the newer change-password path. It asks for an email, then a one-time code in a popup, then a new password entered twice. Today nothing checks that a user who forgot their password can reset it end to end from that screen, so a break there would go unnoticed. I want an automated check that registers an account, walks the full reset from that screen using the code sent for the reset, and confirms the stored password afterwards holds the new value.

The test class already registers accounts through SignupCheckJson.CallUserRegisterApi and reads one-time codes through an otp helper keyed by email and purpose. It also covers a change-password flow that ends by checking that the old password no longer signs in and the new one does. The legacy ForgetPasswordActivity has no such check. It is a separate screen with its own layout and dialog, so the existing coverage says nothing about it.

I plan to drive the screen the way a user would. I build ForgetPasswordActivity through Robolectric with a plain intent, idle the main looper, type the registered email into R.id.email and click R.id.proceed. The code prompt is a dialog, and it probably opens only after a background call, so I poll with waitFor until ShadowDialog.getLatestDialog() is non-null and contains R.id.otp_editText. A bare null check would be weaker: some other dialog, such as a progress dialog, could count as the latest one before the code prompt appears. I cast the dialog to the androidx AlertDialog and fill in the code that otp returns for "reset". Then I press the positive button through getButton(DialogInterface.BUTTON_POSITIVE), because the prompt's confirm action is probably wired to that button and not to a view inside the layout. That needs the DialogInterface and AlertDialog imports along with the activity import. If the dialog turns out to be the framework AlertDialog and not the androidx one, the cast fails, and I will need to check which class the screen builds.

After the code is accepted, the screen probably swaps in a new-password form. So I wait for R.id.changePassord to exist. That is the id as the layout spells it, so I keep the spelling. I then fill R.id.new_login_pass and R.id.new_login_pass1 with the same value and click. Entering matching values keeps the test on the success path and away from mismatch validation.

For the final assertion I read the stored record with Store.userByEmail and compare its password field to the new value, again inside waitFor, because the save is probably asynchronous. I could instead assert through logIn as the change-password test does, but checking the stored record directly pins down that this screen actually writes the new value. I keep the account data unique to this test, rohan@example.com with its own phone number and a fresh password, so it cannot collide with the accounts other tests register. No production code needs to change for this.